Several Robolectric test classes each carry their own private helper that looks up a TextView by id and returns its text. Other tests cast and read dialog titles inline, and one test even borrows another test class's helper for a view row. This duplication makes the tests noisy and inconsistent, and it ties unrelated test classes to each other. The goal is for every test to read displayed text from an activity, a dialog or a plain view in one shared, uniform way, with no behaviour change in what the tests assert.

Right now the write-off test has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). It uses this helper for the goods name, time, code, craftsman and month fields. For the confirm and failure dialogs it repeats the same cast inline on tv_dialog_title. The shop core test, the live forms test and the live room test each have the same kind of local helper or call. MyLiveRoomTest even reaches into LiveRoomsTest.text for a row view. That cross-class dependency is the smell I most want gone.

There is already a shared test helper class, Views, in com.quaberex.meiye. The tests use it for withText, row and clearStarted. The obvious home for text lookups is there. I'll give it text overloads that accept an Activity, a Dialog and a View. Each does the same cast-and-toString as the local helpers, so every assertion keeps comparing exactly the same strings. I prefer overloads to one method taking a View, because that would force callers to write getWindow().getDecorView() or similar every time. Activity, Dialog and View all expose findViewById, so three thin overloads are simplest. I still need to check whether Views already has any of these, and add only what is missing.

In this file the change is mechanical. I import com.quaberex.meiye.Views, replace each text(screen, ...) with Views.text(screen, ...), and replace the two dialog casts with Views.text(confirm, ...) and Views.text(failed, ...). Then I delete the private helper. The lambda passed to StandIn.await for the craftsman name keeps the same equality check, just through the shared method. I'm leaving the TextView import alone here because addCraft is still declared as a TextView. In the other test classes, once no TextView casts remain, I drop the android.widget.TextView import. Unused imports aren't fatal, but leaving them behind would be sloppy.

The other files need the matching edits. ShopCoreActivityTest and LiveFormsTest switch every text call to Views.text and lose their local helpers. MyLiveRoomTest calls Views.text directly on row views instead of LiveRoomsTest.text. After that, LiveRoomsTest's helper may have no outside callers, and it probably should either be removed or become a use of Views. That is worth a look so no dead or duplicated helper survives. I'll also grep for any remaining "((TextView)" reads of getText in tests, so I don't leave half the suite on the old pattern.

For edge cases, the behaviour should match the old helpers exactly. A wrong id or a non-TextView target should still fail loudly, with a NullPointerException or ClassCastException, and not quietly return an empty string. A test that used to fail for a missing view should keep failing. The Dialog overload must look inside the dialog's own content, as the inline casts did. It must not search the activity, or the dialog title checks would read the wrong view.

No new test is really needed, since the refactor is pinned by the existing assertions. The write-off flow still expects "补水保湿护理", "2027-03-31", "HX20261208001", "林师傅", the confirm title "确定进行此次核销操作？" and the failure title "核销码不存在". The shop and live tests keep their expected strings unchanged too. Running the whole affected suite green is the check that the shared helper behaves the same for all three receiver types.